The language picker's click listener uses raw magic numbers where the platform already has named constants. The shared-preferences mode is passed as a bare 0. The restart of the main screen passes a literal flag value of 268468224, and only a comment explains that it means "new task plus clear task". Anyone reading or reviewing this code has to trust the comment or do the arithmetic. I want these values written so their meaning is obvious from the code itself, with no change in behaviour.

Right now LanguageItemClickListener does two lazy initialisations of LocaleHelper.prefs. Both happen in the branch where language and country are both empty, and both call ctx.getSharedPreferences("locale_language", 0). In the other branch it applies the locale to the context and to the app, then navigates to "/app/main" through ARouter using withFlags(268468224). The comment above that call says the integer stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing in the code enforces that, so the comment and the number could drift apart unnoticed.

The fix is to use the Android constants directly. Context.MODE_PRIVATE is 0, so both getSharedPreferences calls behave exactly as before. For the flags I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK inline. I'm trusting the existing comment that this OR equals the literal; I should still confirm it before replacing the number, because a mismatch would quietly change how the task is rebuilt. With the expression self-describing, the comment only needs to say that the main screen restarts. I prefer an inline OR to a private static final field, because the platform names are already the clearest label available. Context and Intent need new imports. No other logic moves: the clear-locale branch and the headLanguage update afterwards stay as they are.

Since behaviour shouldn't change, a test only needs to check two things. Picking a language still navigates to "/app/main" with exactly the new-task and clear-task flags. Clearing the locale still writes an empty "locale_language" value to private preferences.